When the app starts, it loads the init data and the signed-in user from the server, but it never signs that user in to IM. Chat and other IM features therefore don't work until something else logs in. Startup should also complete the IM login for the stored user, and the startup test should prove that it does.

Today App.onCreate fires CommonInterface.requestInit and requestMyUserInfo directly. The startup test only waits for UserModelDao to have a user id and for InitActModelDao's tag_list to be filled, then checks the id "100001", 5000 diamonds and the nick "Mia". Nothing at startup calls V2TIMManager, so the IM SDK is never initialised or logged in. The app needs the sdkappid from the init data and the usersig from the user model before it can log in. That is why the login belongs after both loads, inside the startup runtime, and not as a separate call in onCreate that would race them.

I'm moving the startup work into AppRuntimeWorker.startContext. A small IM helper inits the SDK with sdkappid and logs in using the user id mapped through IMChannelId together with the usersig. Logout should also sign out of IM, except on a forced offline, since the IM session is then already gone. For the test, I'm renaming it and appending a wait until V2TIMManager.getLoginUser() equals "100001". The login is asynchronous, so the test has to idle until it lands rather than assert immediately.